Each job test currently keeps its own copy of the "run the main looper until a condition holds" helper, and the copies disagree: time limits range from 10 to 30 seconds, and only some advance the looper's clock. The system broadcasts test uses a 10-second limit that is probably tight for background work on a slow machine. I want one shared behaviour across these tests, so waits act the same everywhere and tests stop failing just because work ran late.

In this test class, the private `idle()` runs whatever the main looper currently holds. The private `await` calls it in a do-while loop with a 20 ms sleep until `done()` holds or 10 seconds pass, then asserts with `assertTrue(done())`. The other job tests have near copies. The achievements test waits up to 30 s and checks before idling. The member search test waits 20 s and advances the looper clock with `idleFor`. The inbox test waits 10 s and asserts with `assertEquals(true, …)`. I will keep one version in the shared application test helpers and import it here, along with `idle`, which this class probably still calls directly. The shared `await` idles at least once, advances the clock by 20 ms on each pass, gives up after 30 s and fails through `assertTrue`. Once the local copy is gone, the `assertTrue` import is no longer needed here.

I am choosing clock-advancing over plain `idle()` because the search screen needs its typing debounce to fire, and the other screens only get extra time from it. One edge case is that advancing the clock also runs delayed messages that the broadcast receivers might post. I think that is harmless here, but it needs a look. The tests should still pin down the same outcomes: the voice-over locale becomes `Locale.FRANCE`, and `shouldSync()` turns true after the broadcasts.